The iOS-style action sheet and alert dialog carry fallback behaviour nobody needs: a red item colour, and silent defaults for a missing colour, listener or button text. Trim them to a plain contract where callers always pass an explicit colour and listener.

Today addSheetItem turns a null SheetItemColor into Blue. Each item's click handler checks itemClickListener for null before calling it and then dismisses. SheetItemColor offers Blue and Red. The AlertDialog has matching fallbacks: default "确定"/"取消" button text, null-listener guards, and an automatic positive button in show() when none was set. I want one explicit contract in both dialogs, so I am dropping all of these together rather than keeping some.

The catch is that a null colour or listener is no longer tolerated. A null listener would fail in onClick, and the colour is passed through as given. So callers have to supply both, and existing call sites probably need a look. The tests also need updating: they should use SheetItemColor.Blue for both items, pass "取消" explicitly to setNegativeButton, and still pin down that the tapped item reports its index, that cancel closes the sheet, and that the alert's negative button runs its listener and dismisses.